Saved guide states from before a new guide step existed lack an entry for that step. When a user then closes the step, Lesson0 shows the same step again on the next launch. A closed step should stay closed, so it stops reappearing every time.

The guide states are stored under "guideData" in the "GuideDataPrefs" preferences as a JSON map keyed by step, such as LESSON0_MEANING with a shown flag. When that map lacks a step, the word step is still offered first, which is right. Closing it, though, is not remembered across launches. My guess is that marking a step shown only updates entries already in the loaded map, or that saving writes back just the keys that were read. The absent step then never gets a record and counts as unseen again. I still need to read the load and save path to confirm which one it is.

The fix should make dismissing a step always record it as shown, and persist it, whether or not the saved map had that step. I should not rebuild or reset the whole stored map, because that would lose the states of steps that are already saved. The test pins the behaviour down. It seeds the map with only LESSON0_MEANING set to false and launches Lesson0Activity. It expects the intro_word_title guide, dismisses it, and launches again. The second launch must show intro_meaning_title instead of the word step.